In the CT-e report's supplier filter, a search term that counts as an ID but contains stray characters, such as "12a", finds no supplier. The search should return supplier 12, the same supplier the term was taken to mean, so ID lookups behave as users expect.

When Filtro_ID(info) accepts the term, the query compares FORNECEDOR_ID against valor. Judging from the NFC-e counterpart, valor is probably the original term with its quotes doubled, not the digits-only form that Filtro_ID tested. So detection and query disagree. "12a" is classed as an ID, but the query filters on '12a' and matches nothing. I could tighten Filtro_ID so such terms fall through to the name filter. Instead, I keep detection as it is and build the ID condition from info.replaceAll("[^0-9]", ""), so the query uses exactly what was tested. The join, the active-only condition and the other branches stay the same.

The NFC-e supplier filter has the same pattern, so it gets the same fix. Its comment explaining the mismatch then goes away. A test should check that "12a" and "12" both return active supplier 12 and that an inactive supplier stays excluded.